E-mail contacts show up by their bare address even when a sender's "From" header carried a human-readable name, such as "Jane Doe <jane@…>". Callers that render these contacts need to be able to find that name for an address, so people appear by name instead of by address.

Right now the avatar service takes the service reference in its constructor and offers avatar lookups. It has no way to map an e-mail address to a name. The name is there, though. Each e-mail conversation keeps an "email_from" attribute. When the sender gave a name, that attribute has the "Name <address>" form. So I'll add a lookup on the avatar service. It walks mXmppConnectionService.getConversations() and returns the text before the '<' of the first "email_from" whose bare address, taken with EmailAddressUtil.extractBareEmail, matches the requested address case-insensitively. The result is trimmed and has its quotes stripped.

Some edge cases need handling. A null attribute must be skipped. A value without '<', or with '<' at index 0, means no name was given, so I require open > 0. If nothing matches, I return null so callers fall back to the address. Quoted names like "\"Doe, Jane\" <…>" should come back unquoted. The first matching conversation wins, which is probably fine.

Tests should cover:
- a named sender
- a bare address, which gives null
- an address whose case differs from the stored one
- a quoted name

Call sites that display e-mail contacts still need a look so they use this lookup.